The bottom toolbar view of the movie editor tracks whether the user is in effect mode, but it does so in a public property called `flag`. Java callers read it as `getFlag()`, which says nothing about what it means. The same class repeats `findViewById` lookups into throwaway variables such as `recyclerView1` and `constraintLayout1`, and uses vague names like `s` and `childAt`. This is a readability cleanup. The state and helpers should have names that say what they hold, and lookups should not be duplicated. Tab behaviour, effect-mode handling and playback on resume must stay exactly as they are.

The view keeps a public `var flag = false`. The tab click handler sets it to true for the "effect" and "motion" tags. For "sticker", "music" and "text" it sets it to false and then calls `demoPresenter?.exitEffectMode()`. `resetTransferTab()` and the sticker-tab reset path both set it to false. The activity reads it in its resume logic through `bottomView.getFlag()` to decide whether to clear `wasPlayingOnPause` and possibly call `presenter.play()`. Nothing about the value is wrong; the name just hides that it means "effect mode is active".

I will rename it to `isEffectMode`. Because the name starts with "is", Kotlin exposes the getter to Java as `isEffectMode()` rather than `getIsEffectMode()`. So the activity's condition becomes `bottomView.isEffectMode() || wasPlayingOnPause` and reads naturally. That Java call site has to change along with this class, or the build breaks. I still need to search for any other `getFlag()`/`setFlag()` or Kotlin `.flag` users. The comments on the tab `when` and in `resetTransferTab()` mention `flag` by name, so I will reword them to keep them accurate without changing what they describe.

The three list builders for filters, stickers and transfers each call `findViewById<RecyclerView>(R.id.recyclerView)` into a local `recyclerView1` and set its adapter. I want them to use `recyclerView` directly. I need to confirm a `recyclerView` reference is already reachable in those methods, whether as a property or view binding, and that it points at the same `R.id.recyclerView` view. Otherwise the adapters would land on a different list. The same applies in the sticker-tab reset path. There, `constraintLayout1` is a second lookup of `R.id.constraintLayout6`. It should reuse a `constraintLayout` reference, which is probably obtained earlier in that method. I must check that it really refers to `constraintLayout6` and not some other layout before I drop the lookup.

Inside `resetTransferTab()` the local `childAt` becomes `transferTab`, matching `stickerTab` in the other reset path. The existing assumption stays: child 0 of `constraintLayout6` is the transfer tab, and child 1 is the sticker tab. So does the cast to `ViewGroup` and the loop that sets each child's alpha to 1f.

The callback interface's `onMusicSelected(s: String)` becomes `onMusicSelected(choice: String)`. The signature is unchanged, so Java implementers and callers are unaffected. Kotlin implementers that keep the old parameter name will only get a warning. Any Kotlin caller that passes it as a named argument `s =` would stop compiling, so I need to check for those. I am leaving `mProgressBar` and its comment alone; that is a separate concern.

Since this is meant to change no behaviour, tests should pin down the effect-mode state rather than the names. After a click on the "effect" or "motion" tab, `isEffectMode` should be true. After "sticker", "music" or "text" it should be false, and `exitEffectMode()` should be called on the presenter. After `resetTransferTab()` it should be false. Each tab should still put the expected adapter on the list. On the activity side, a resume with effect mode on and `autoPlayEnabled` false should still call `play()` and clear `wasPlayingOnPause`.